The PPT category screen no longer fits the app's reworked base screen and view-model conventions, which the search and detail screens are also being moved onto. Its view model should match those conventions, accept page results with no list, and hold a page title.

Right now `PptCategoryVM` loads keyword tags through `launchWithDefaults`. That helper probably no longer exists on the base view model we are moving to, and `PptDetailVM` is switching to plain `launch` for the same reason. `pageResults` is typed as a result of a non-null `ArrayList<ResPreviewVO>`. Meanwhile `SearchDetailFragment.parseResult` is moving to a nullable list, which suggests the paged request can succeed with no list at all. I could map null to an empty list inside the view model. I would rather keep the nullable type end to end, so the category and search screens read results the same way and nothing quietly discards a null.

This has knock-on work. The category fragment's result handling has to treat a successful null as "no items" and not crash, much as it treats an empty page. I am adding a `title` LiveData for the page heading. The category layout binding probably needs a look to see that it binds to it. The failure branch should stay as it is: it still sets `errorMessage` and posts a `Result.failure`. A test should pin down three things. First, `loadKeywordsTag` fills `keywords`. Second, a null page reaches observers as a success. Third, an error still produces a failure result.